ItemRepositoryFactory and its sibling factories are built on kotlin.w.c.j and kotlin.w.b.a, whose purpose is unclear, with an opaque d() method. They should be ordinary zero-argument Kotlin function references that any code expecting a standard Kotlin function can call directly.

Today ItemRepositoryFactory is a singleton, INSTANCE, that extends kotlin.w.c.j, implements kotlin.w.b.a, and exposes d(), which returns a new ItemRepository. Those type names say nothing, and code that wants a plain Kotlin Function0 cannot take this object as one. The same pattern repeats across the apis, firebase, business_feed, pexel and app_install factories, so I am changing them all together. Wrapping each factory in an adapter would leave the unclear base types in place, so I will extend FunctionReferenceImpl and implement Function0 directly.

The method becomes invoke(). The covariant ItemRepository return type still satisfies @Override. Any caller that calls d() on these objects probably needs updating, and I still need to look for those callers. The constructor's super call has to match FunctionReferenceImpl's constructor, as AppInstallQueriesFactory's five-argument call does, so I need to check this one too. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a new ItemRepository.